When a new NSFW model file fails the input shape check, the classifier keeps pointing at the interpreter that was already closed, and the rejected candidate interpreter stays open. Later classification can hit a closed interpreter, and native resources leak. A failed load should leave no usable-looking interpreter and nothing left open.

When a new model is loaded, the loader closes the existing `nsfwClassifier.interpreter` first, then builds a candidate with the options object and checks its input shape. Only on success is the field reassigned and a map with "backend" "litert" returned. On failure it just logs "unexpected model input". That leaves the field referring to an interpreter that is already closed, and the candidate is never closed. I considered checking the candidate before closing the old one, so a failed load keeps the previous model. But the existing comment says the previous one is closed before the check, and that order probably matters for memory. So I keep the order, set the field to null right after `previous.close()`, and close `candidate` in the failure branch.

Code that reads `interpreter` probably needs to handle null. That still needs a look. A test should load an invalid-shape model after a valid one. It should then assert that the field is null and the candidate is closed, and that a valid load still sets the field.